The download list's item sheet and open/gallery paths build their viewer item from a finished download's file URI and path through an oddly named helper that sits in an unrelated library package. That is confusing to read and fragile. They should instead use a clear, app-owned way to turn a download into a typed media item.

Right now ShowItemSheet calls `r_2.f(fileUri, filePath)` from `androidx.work.impl`, and DownloadListFragment does the same when opening a download and when collecting completed images and videos for the gallery. The result's `type` decides how the item is handled, and it is also used as the media item. The name says nothing about what it does, and it lives in a WorkManager internal package that has no reason to know about our media model. I'd rather put a `fromDownload(uri, path)` factory on `MediaFile`'s companion, marked `@JvmStatic` so Java callers can use it too, and point every call site at it.

The factory prefers a non-empty path and falls back to the URI's path, or an empty string. It takes the MIME type from the lowercased file extension, sets `type` through `MediaType.of`, sets the name, and stores the URI only when it is non-empty. Tests should pin down a missing or empty path, a null URI, uppercase extensions, and an image or video extension producing `IMAGE` or `VIDEO`.